SchemaSequence no longer matches the shared particle and collection API that Choice, ElementParticle and Element2 now use. It still calls the old names for storing the id attribute, adding and reading children, attaching an annotation, the emitter type, registration and initialisation, copying properties, the simplification cache and the empty particle. The schema code will not build cleanly until xs:sequence follows the same conventions as its sibling particles. The parsing, measuring, emitting and simplifying of sequences should keep their current behaviour under the unified names.

Right now SchemaSequence parses an xs:sequence by reading its id, minOccurs and maxOccurs attributes. It then walks the child events, appending element, group, choice, nested sequence and any particles to getChildren(), and it attaches an annotation through addAnnotation. Measuring calls SchemaUtil.checkMode with getName() and then prepareMeasure(). emit takes a SchemaEmitter. simplify caches its result in a field named simplified and uses Particle.EMPTY as the sentinel. All of those names belong to an API that the neighbouring particles have moved away from. Choice now uses setName for the id, getChildren().addObject and setDocument. ElementParticle and Element2 now use setName for the id, setDocument for the annotation, addObject and getObject, SchemaUtil.registerId, initialize, measure and measureChecked. SchemaSequence has to follow the same naming or it stops compiling against the base classes.

The id attribute deserves a closer look. Today it goes into setId, yet the measuring path passes getName() to the component map. So a sequence's id probably never reached the registry under the value that was parsed. Element2 and ElementParticle both route id through setName, and registerId(getName(), ...) is the shared call. Switching SchemaSequence to setName makes the parsed id the value that gets registered, which matches the other particles. This is a small behavioural alignment, not only a rename, and I want it to be intentional.

Annotations work the same way. addAnnotation suggests a list, while setDocument is a single slot. An xs:sequence allows at most one annotation, and Choice and ElementParticle already use setDocument. So storing it as the sequence's document is consistent. If a malformed schema gave two annotations, the last one would probably win. That seems acceptable because the other particles already behave that way.

I could leave thin adapter methods on the base class under the old names instead of touching this file. But the siblings have already been converted, and keeping two vocabularies would let them drift again. A direct rename is cleaner. Inside simplify, the local variable is already called cached. Once the field takes the same name, this.cached reads naturally. The logic stays the same. A lone child of a sequence that occurs exactly once replaces the wrapper unless keepWrapper is set, and that result is not cached. No children, or maxOccurs of zero, gives the empty particle. Children that simplify to empty are dropped. A nested sequence with minOccurs and maxOccurs both 1 is flattened into the copy. A copy with no children left becomes the empty particle. I also update the comment so it refers to cached rather than simplified.

Other code probably still needs a look. Anything that calls SchemaSequence.emit must now pass a ResourceRegistry. Every Particle.emit implementation should agree on that parameter type. Any remaining references to Particle.EMPTY, copyProperties, or the simplified field elsewhere have to be moved over too. The collection type behind getChildren and getElements must expose addObject and getObject. Since the siblings already use them, that is probably done.

Tests should pin down several things. A sequence with an id attribute should appear in the schema's component map under that id after measuring. An annotation child should end up as the document. Children should be kept in document order, and an unknown child should stop reading and return what was read so far. For simplify, I want cases for an empty sequence, a sequence with maxOccurs 0, a single exactly-once child that is unwrapped, and the same with keepWrapper true. I also want a flattened nested sequence, and a sequence whose children all simplify to the empty particle. Finally, repeated calls should return the same cached instance.